The read-later data class no longer matches the current API of the read-later image helper, so it fails to build. It needs to work with that API again, and clearing all entries with a context must still clean up the stored image files.

Today the save path writes a row only when rowId is non-zero, the url is non-empty, and the image has a path. It checks the path by calling hasPath() as a function on the image. In the delete-all path, after the transaction succeeds and a context is present, it calls YBrowserReadLaterImage.deleteAllImages(context). Both calls probably no longer match YBrowserReadLaterImage, which seems to expose hasPath as a property and to route folder handling through prepareFolders. I will read hasPath as a property and keep the condition otherwise the same.

For cleanup I plan to call prepareFolders(context) at the same point, still guarded by result and a non-null context. I still need to check that prepareFolders really empties the image folders and does not only create them. If it only creates them, the comment saying image files are removed would be wrong. A test should cover two cases. First, a save with an image that has no path writes nothing. Second, deleting all entries with a context leaves no leftover image files, while deleting without a context leaves the files alone.